The loadGroups suspension state in the chat group repository only accepts a completion that is itself a ContinuationImpl, and its Kotlin coroutine base type is not imported. Callers holding an ordinary Continuation cannot build it. It should accept any continuation and resolve against the Kotlin coroutine runtime.

Right now ChatGroupLoadContinuation extends ContinuationImpl and its constructor asks for a ContinuationImpl as the completion, which it hands to super. The file has no import for ContinuationImpl, so the name probably does not resolve to the Kotlin runtime class. The narrow parameter type is also a problem. Whoever calls loadGroups passes along the continuation it received, and that is typed as a plain Continuation. It may be a lambda's state or some other implementation, not always a ContinuationImpl. So the constructor is stricter than the base class it feeds. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That is better than casting at each call site, which would fail at runtime for completions that aren't ContinuationImpl.

The other continuation classes have the same flaw, so they get the same constructor type and imports. Two of them extend a different local base, which also needs to move to ContinuationImpl. The repository field assignment stays as is. A test should construct the continuation with a non-ContinuationImpl completion. It should check that repository is the instance passed in and that the completion is the continuation that gets resumed.